On the fate (matchmaking) card screen, the actions often target the wrong person. "Send message" opens a chat with whoever was last swiped away, not the card currently on top. When a like comes back as mutual, the "like each other" dialog treats the user id as a list position, so it shows the wrong person or crashes. The swipe analytics events are also recorded against the previous user. Each action and event should refer to the user it concerns, so chats, the mutual-like dialog and the statistics are all correct.

Several paths in this activity turn positions into users, and none of them does it reliably. The swipe listener stores the position it gets in `cardPosition`. `getCurrentPosition` then converts a position to a `userList` index by subtracting one from any positive value, clamping anything above the list size to the last index, and returning 0 for zero or less. Because of that step back, the left-swipe event "缘分页-下一个" logs the user before the one actually swiped. The send-message button skips the conversion entirely and passes the raw `cardPosition` to `getUser`, so it targets the card that was last swiped away, not the one on top.

For the button, I don't want to build on `cardPosition` at all. The swipe stack already knows which card is on top, so I'll check `mSwipeStack.getCurrentPosition()` against `fateInfo.getUsers().size()` and use it for both the chat navigation and the "缘分页-给他发消息点击" event. That ties the button to what the user sees, not to the last swipe event. I still need to confirm that `getUser` indexes the same list the stack reports on, which is probably the case since the adapter is built from `userList`.

For the swipe callbacks, the position they receive already names the swiped card, so the minus-one offset is the bug. I'll drop it and keep the clamping, so a positive value inside the list maps to itself and anything beyond the list size still falls back to the last element. The comments on `cardPosition` and `getCurrentPosition` describe the step-back behaviour and its example values, so they need rewriting. The left-swipe comment also claims the buttons rely on `cardPosition`, which will no longer be true.

The like-response handler is a separate problem. When the result is "3" it calls `getUser(Integer.valueOf(uid))`, treating a user id string as an index. Real ids are unlikely to fall inside the list bounds, so this either throws or picks an unrelated user. The fix is a lookup by id: a small helper that walks `userList` and returns the user whose `getUser_id()` equals `uid`, or null. When no user matches, for example if the list changed while the request was in flight, the dialog should simply not appear instead of crashing. The comparison calls `equals` on `uid`, so I'm assuming it is non-null, and it is the id that was sent with the like request.

Tests should pin down a few things. `getCurrentPosition` should map 0 to 0, an in-range positive value to itself, and a value beyond the size to the last index. The send-message action should open the chat for the top card after several swipes. A mutual-like result should show the dialog with the matching user's photo, and a uid that isn't in the list should show nothing and not crash. It is also worth checking any other callers of `getCurrentPosition` or `cardPosition`, such as right swipes or the other button case, since they would change behaviour along with it.